The data binding classes for the house-mode-with-hotkey screen, the hotkey list item and the hotkey init dialog carry a lot of API that nothing seems to need. This includes getters for the bound variables, deprecated inflate and bind overloads that take a component, and chains of convenience overloads. The activity's binding implementation also uses a local variable name so long that the code is hard to read. I want these classes trimmed to the entry points callers actually use and that name shortened. Behaviour must stay the same, especially the alarm button background switching with the camera's alarm status.

In the activity binding implementation, executeBindings reads home_alarm_status from viewModel.currentCameraDataFromRealm when dirtyFlags & 0x3L is non-zero. It picks new_home_btn_alarm_on when the status equals 1 and new_home_btn_alarm_off otherwise, then passes that drawable to pushBtn.setBackground. The local holding the drawable carries a name that spells out the whole ternary, resource prefixes included. I shorten it to viewModelCurrentCameraDataFromRealmHomeAlarmStatusInt1AlarmOnAlarmOff and change the declaration, the assignment and the setBackground call together. Only the name changes, so the condition, the drawables and the dirty-flag guards all stay the same.

In the abstract binding classes, I keep one inflate per layout where one is needed. For HotkeyItemBinding that is inflate(inflater, root, attachToRoot). For ActivityHouseModeWithHotkeyBinding it is inflate(inflater). In both, the kept method calls ViewDataBinding.inflateInternal directly with DataBindingUtil.getDefaultComponent() instead of going through the deprecated component overload, which I delete. I also drop the bind helpers and the getItem, getViewmodel and getViewModel getters. HotkeyInitDialogBinding loses its getter and every inflate and bind method, so its LayoutInflater, ViewGroup, DataBindingUtil and R imports go as well. The activity binding no longer needs its ViewGroup import. The setters stay abstract, so the impl classes are unaffected. I could mark the unused overloads deprecated instead of removing them, but the point is a smaller surface, and deleting them lets the compiler flag any caller I miss.

Before committing, I still need to check every call site in the project. Anything that calls the removed getters, bind, or the other inflate overloads will break. HotkeyInitDialogBinding has no static inflate left at all, so the dialog code probably has to obtain its binding another way, for example through DataBindingUtil directly. The same applies to any place that inflates the hotkey item without a parent. A test should inflate the activity binding with a view model whose camera data has home_alarm_status equal to 1 and confirm pushBtn shows the alarm-on background. It should then repeat with any other value and confirm the alarm-off background, so the rename is shown to leave behaviour intact.